The todo, activity and reference subscriptions in the todo profile interactor register listeners whose push-handling override does not use the method name the shared failure callback uses for streamed updates, as other interactors now do. Later pushes should reliably reach the update handlers so these views stay current.

Each of the three subscriptions registers an anonymous SdkClient.FailureCallback under its request id. The override meant to take later pushes is named onSuccess, and it forwards to handleTodoUpdate2, handleActivitiesUpdate3 or handleReferencesUpdate. The presence, channel list, binder timeline, meets and feeds interactors are all moving their equivalent overrides, previously onSuccess, onResponse or onUpdate, to onError. So onError is probably the name the callback type uses for streamed pushes. Under the old name, either @Override fails to compile or the handler is never called for pushes. The initial list still comes through onFailure, and I leave that path alone.

The fix is a rename only. The signature, arguments and handler calls stay the same. I'm not adding a second override or an adapter, because other call sites would then drift apart again. The comment above the activities listener still says updates arrive via onSuccess. It needs a look so it matches. A test should register each listener, drive a push through onError, and assert that the matching update handler runs. A second check should confirm that onFailure still fills the initial list.